The response adapter for RemoveCardFromFavoritesMutation does not compile. It imports Adapter, Adapters and JsonWriter from packages named adapters and json, which are not the Apollo Kotlin 3 API the rest of the file relies on, since the same file already takes CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api. The adapter should be written entirely against Apollo 3 so the profile module builds. Parsing and writing of the mutation response must stay exactly as they are: the same fields, the same order, and the same handling of the nullable card and isFavorite.

The file holds three nested adapter objects for the mutation: Data, InterviewRemoveCardFromFavorites and Card. Each reads with a selectName loop over its RESPONSE_NAMES and writes its fields in that same order. Nested objects are handled through Adapters.nullable(Adapters.obj(X, false)). Scalars go through Adapters.StringAdapter and Adapters.NullableBooleanAdapter. Adapter, Adapters and JsonWriter come from the packages adapters and json. CustomScalarAdapters and JsonReader already come from com.apollographql.apollo3.api, so the file mixes two worlds. Those short package paths do not resolve against Apollo 3, and that is why the file fails to build.

Sibling adapters have the same problem. InterviewAddCardToFavoritesMutation even uses something called DialogCallback as the writer type. InterviewCardSuggestionsQuery and CompanyTagInfoQuery also import from adapters, apollo or json. So this is a sweep across the generated adapters, and I want the result to match theirs.

Apollo 3 has no Adapters holder object. The combinators are extension functions: obj() on an Adapter gives a compound adapter, and nullable() wraps it. The scalar adapters are top-level values such as StringAdapter and NullableBooleanAdapter. So the fix is to import Adapter, obj, nullable, StringAdapter, NullableBooleanAdapter and com.apollographql.apollo3.api.json.JsonWriter. Then each call site becomes InterviewRemoveCardFromFavorites.obj().nullable() or Card.obj().nullable(), and the scalar calls drop their Adapters prefix.

One open question is the explicit false that this file passes to obj. The sibling files call obj with no argument. In Apollo 3, obj's parameter is buffered, and it defaults to false. Calling obj() therefore keeps the current non-buffered behaviour and matches the other adapters.

I could keep the helper-object style by writing a local Adapters shim that forwards to the Apollo functions. That would keep the call sites untouched, but it adds a layer the other adapters don't have. The same fix is going into every sibling, so a per-file shim would only spread. Using the library's extension form directly is simpler and consistent.

Behaviour must not change. RESPONSE_NAMES and the index branches stay as they are: 0 maps to interviewRemoveCardFromFavorites, 0 to card, and 0 and 1 to id and isFavorite. A missing or null card is still read and written as null through the nullable wrapper. isFavorite stays nullable, while id keeps the non-null StringAdapter. The comments about index ordering and the nullable card stay accurate.

Other adapters that still import from adapters, apollo or json will need the same treatment. The enum adapter used by CompanyTagInfoQuery probably needs a look as well.

A test should round-trip a response through the Data adapter in both directions. The cases to cover are a card with isFavorite true, a card with isFavorite null, a null card, and a null interviewRemoveCardFromFavorites. The test should check that fromJson rebuilds equal objects and that toJson writes the fields in RESPONSE_NAMES order. Compiling the module cleanly is the first check.